On the buy-confirm screen, the cash amount left after coupons are applied can show floating-point noise, with long trailing decimals, instead of a clean two-decimal price. Separately, handling the payment result can hang or misbehave when it runs on a background thread. Both need fixing so users see correct totals and the payment result reliably reaches the UI.

The cash figure is computed as mTotalFee minus mFinalCoupons on doubles, so values like 0.3 - 0.1 come out with binary rounding tails that reach the display and probably the order request. I want the subtraction rounded to two places, half-up, by running it through BigDecimal's setScale(2, ROUND_HALF_UP) before converting back to double. The difference is already imprecise before it reaches BigDecimal, but rounding to two places removes the tail. Switching the fields to BigDecimal would be cleaner, but that touches every caller. The else branch assigns mTotalFee as-is, and I leave it alone. A test should check a coupon subtraction like that one yields exactly two decimals.

The result-handling code calls Looper.prepare() and builds a Handler on the calling thread, then blocks in Looper.loop() forever. That thread never finishes, and handleMessage runs off the UI thread. Binding the Handler to Looper.getMainLooper() sends the result to the main thread and lets the worker return. That removes the need for both prepare() and loop().